Process-wide state leaks between tests in the shared test process. That state is the static map filter, the recorded analytics events and the crouton queue. Today only some test classes reset parts of it, and each does so differently. Every test should start clean no matter which test ran before it.

Right now each subclass of AppTest cleans up after its own fashion. MapJobsTest's @Before clears FilterModel's map filter and FirebaseAnalytics.events and calls Crouton.cancelAllCroutons(). SearchJobsTest clears only the filter and the events. PlaceTestBase only cancels croutons. Any other AppTest subclass resets nothing. All three are static, so they outlive a test and can make a later one depend on run order.

Rather than copying the same three lines into every subclass, I'll do the reset in AppTest's startServer @Before, before the BackendServer starts. JUnit runs a superclass's @Before methods before the subclass's, so the subclasses' remaining fresh() setup, which sets the onboarding preference, still runs afterwards. I'll then remove the duplicated resets and the imports they leave unused, and drop PlaceTestBase's clearCroutons entirely. A doc comment on startServer will note the extra duty. The existing tests should still pass regardless of order.